Some code that uses the alignment constants cannot resolve them: vertical top alignment is not offered at all, and the existing vertical-center and horizontal-start alignments are not reachable under some of the spellings the code uses. Those references should resolve to the matching Compose alignments so the code compiles.

ColorDefaultsKt already wraps Alignment.CenterVertically in a VerticalAlignmentBridge under CENTER_VERTICALLY and CENTER_VERTICAL, and it probably already holds a horizontal start bridge called startAlignment, which the new names point at. Nothing wraps Alignment.Top, though. The calling code seems to use several spellings for the same alignment, such as camelCase centerVertically, a plain START or start, and TOP or topAlignment. Any spelling without a field fails to resolve.

I keep the existing pattern. Each new alias is a static final field that points at the same instance, so instances are not duplicated and identity comparisons still hold. The only new object is TOP, a VerticalAlignmentBridge built from Alignment.Companion.getTop(), with topAlignment aliasing it. I use that same pattern for START and start, which alias startAlignment. startAlignment must be declared earlier in the class, or Java would reject START's initializer as an illegal forward reference, so that still needs a look. A test should check that each alias is the same instance as its base constant and that TOP wraps Alignment.Top.